On the card modify screen, tapping "get code" sends the account field's text exactly as typed. A leading or trailing space, common from paste or autocomplete, goes to the server and the code request can fail. Surrounding whitespace should be ignored.

Right now the click stream on tvCardModifyGetCode is throttled, switched to the main thread, and disables the button. It then calls mPresenter.getMobileCode with etCardModifyAccount.getText().toString(), so whatever whitespace the user leaves around the number goes straight into the request. The fix that fits the existing lambda is to trim that string at the call site. The other option is trimming inside getMobileCode in CardModifyPresenter. I don't want to change the presenter's contract for this one screen, and the view is where raw input turns into a value.

Two things still need a look. If the field is only spaces, it now becomes an empty string. I need to check how the presenter and the server handle an empty account, and whether the button ever gets re-enabled in that case. The btnModify handler probably reads the same field for the final submit, so it may need the same trim. A test should confirm that a padded account reaches getMobileCode without the padding.